The compost weight calculator shows nonsense for large totals. Once a sum reaches ten million or more (for example 400000 in inputThirty, which is 12,000,000 kg), the result field shows "1" instead of the full number. Tiny fractional totals come out wrong too. Every whole-number result should show its full integer value, with the fraction dropped as it is today, so 2.5 in inputFive alone still shows "12". The same fault sits in the other compost and khad total watchers, and they should behave the same way.

Two methods in CompostWeightWatcher run the same branch chain over inputTwo, inputFive and inputThirty. Each computes a weighted total (×2, ×5, ×30) as a double. When only inputTwo is filled, the result is shown with Double's toString and keeps its decimal part. Every other branch that computes a value turns the double into text with toString and keeps the text before the first dot, via split("\\.")[0]. When the combination of filled fields has no formula, the result is cleared and the khad_kg hint is shown.

The trouble is that splitting on the dot only removes the fraction when Double.toString gives plain decimal notation. From 10^7 upward it uses scientific notation, so 12,000,000.0 becomes "1.2E7", and cutting at the dot leaves "1". Below 10^-3 the same happens the other way: 0.0001 becomes "1.0E-4" and shows "1" where the whole part is 0. The app treats the string as if it were a number, and the string format does not keep that promise.

I want the integer part itself, not a piece of a string. Casting the double to long and printing that with String.valueOf gives plain digits at any size. For positive values it gives the same truncation the comments promise. For negatives both approaches cut toward zero ("-12.5" becomes "-12" both ways), so nothing else changes. I could format with a DecimalFormat or a BigDecimal, but that brings in locale and rounding-mode choices for a display that only wants whole kilograms. The cast is the smallest change that matches what the comments already say. Values with magnitude beyond what a long holds would clamp to Long.MAX_VALUE or Long.MIN_VALUE rather than print an exponent. That is a far more distant limit than 10^7, and it probably cannot be reached from realistic input. If parseDouble were ever given "NaN", the cast would give "0" where the split gave "NaN". Whether the input fields allow that is still worth checking.

I am leaving the inputTwo-only branch as it is. It keeps its decimal part on purpose, so "3" shows "6.0", and changing how that branch formats is a separate decision from this one. It still goes through Double.toString, though, and it deserves its own look. The leading comment needs new wording: instead of "cuts the text at the first dot", it should say each branch keeps only the whole part. The examples in the comment stay true.

The same split idiom appears in the other total watchers, and they should change together so the screens agree. CompostTotalWatcher has two-field and three-field branches that cast the same way, and its class comment needs the matching wording. In KhadTotalWatcher, every split on totalKgView becomes a cast, and its inline comment should state the whole-part rule. CompostTotalWatcher2 holds boxed Doubles, so longValue() is the natural form there. Other files probably use the idiom too and need a search.

A test should fill inputThirty with 400000 and expect "12000000" rather than "1". It should also check that 2.5 in inputFive still shows "12", that 1.5 in inputTwo with 1 in inputFive shows "8", and that 3 in inputTwo alone still shows "6.0". Each of these should run through both methods of the watcher. A case with all three fields filled, and a case where the total has no fraction, would confirm that no stray ".0" appears.